ProductCache's lookup methods, such as allAdsAllowed and findByIds, copy `this` into a local `cache` variable and then read `cache.products` everywhere. The indirection is noise. It makes the methods harder to read and maintain. Make them read the field directly, with behaviour unchanged.

Right now allAdsAllowed and findByIds each start with `ProductCache cache = this;` and then reach `products` through that alias. The alias adds nothing, since it can only ever be the current instance. It probably comes from a mechanical conversion of a static-style helper, and it makes a reader stop and wonder whether some other cache is meant. I'll drop the local and use `products` directly. I'm not adding `this.` because there is no shadowing parameter or local called `products` in either method.

Behaviour must not change. The null check and the empty check on `products` stay as they are, and so does the lookup by blockId. allAdsAllowed still returns false for a missing or empty list. findByIds keeps its null-guarded loop over ready products. Other methods in the class may use the same alias and deserve a quick look. A test should pin down that allAdsAllowed is false when there is no entry for the block and that findByIds returns null for a null requestId.